When someone blocks a user from that user's profile, a "please wait" dialog appears while the request goes to the server. If the person leaves the app before the server answers (the screen pauses, saves its state and stops), the answer can still arrive, but the wait dialog does not go away cleanly. The block should land on the server either way, and the wait dialog should close once the answer comes. It should not stay stuck on screen when the person returns. This matters because a stuck modal makes the profile screen unusable.

The flow I'm looking at runs from another user's profile fragment. Tapping the more button opens a CustomerProfileDialog, tapping block opens a ConfirmBlockUnblockDialog, and confirming with yes shows a BlockUnblockDialog while the block request runs on the IO scheduler. When the answer arrives, that wait dialog is dismissed. The existing test covers the happy path where the activity stays in the foreground the whole time. It never checks what happens if the activity goes through onSaveInstanceState before the answer comes back.

My suspicion about the cause is the usual one. Dismissing a DialogFragment after the host has saved its state is not allowed. Depending on how the dismissal is written, it either throws or is quietly dropped, which leaves the fragment recorded as showing. So when the app comes back, the wait dialog is restored and nothing ever closes it. The fix belongs in how the wait dialog is dismissed, or in when the answer is delivered to it. I still need to read the dismissal path to confirm which of the two it is. Simply cancelling the request when the screen stops would be wrong. The user asked for the block, and it should still reach the server.

To reproduce this in a test, I need to hold the request at the exact moment the app leaves. The cleanest way is to swap the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler just before clicking yes. Then I idle the main looper and check that the BlockUnblockDialog is showing. Next I drive the activity through pause, save-instance-state and stop with Instrumentation, and only then call triggerActions. I reset RxJavaPlugins in a finally block so a failure can't leak the held scheduler into other tests. That approach is deterministic, unlike racing a real network call against lifecycle calls.

There is one edge case. Once the scheduler is reset, triggerActions has already run the subscription. The response may still pass through other schedulers, for example back to the main thread, so I wait for the dialog to disappear rather than asserting right away.

The test should pin down three things. The BlockUnblockDialog is gone after the answer. The server's blocked list for alice contains exactly bob's id. A second check through the shown helper confirms the dialog is no longer recorded as shown, which is probably what would bring it back when the activity is restored. It needs new imports for Instrumentation, RxJavaPlugins, TestScheduler and BlockUnblockDialog.